In the picture selection menu, the code around the sound button is misleadingly named. Tapping the sound button goes through an action and an event type called "refresh pictures", and the view model method is `refreshPictures`, yet what actually runs is the sound-state switch. The fragment's map of decoded saved previews is named `scrollStates`, which it is not. These names send anyone reading or debugging the menu down the wrong path. The sound button's code path and the preview cache should carry names that match what they actually do, with behaviour unchanged.

Right now, a tap on `buttonSound` emits `ActionType.RefreshPictures` through `toggleIsSoundActive`. In the fragment's event handling, that branch plays the click animation on the sound button and attaches `RefreshPicturesAction`. That action clears the user event and launches `refreshPictures()` in the view model scope, and `refreshPictures()` only runs `SwitchSoundStateAction`. Nothing refreshes pictures at any point; the names are simply wrong. Separately, `scrollStates` is the `Int`-to-`Bitmap` map handed to `PictureRecyclerAdapter` as `bitmapCache`, and the doc comment already describes it as the decoded saved previews by picture id.

This is a pure rename, so I won't touch the animation wiring or the event flow. The constant becomes `ActionType.SwitchSound`, keeping the value 7. The action class becomes `SwitchSoundAction` and its comments say "switch" instead of "refresh". The view model method becomes `switchSoundState()`. In the fragment, the import, the `when` branch and the listener construction all move to the new names, and `scrollStates` becomes `savedPreviewBitmaps` in both its declaration and the adapter lambda. While I'm in the view model, the other misnamed suspend wrappers (`drawEvent`, `paintEvent`, `openPicture`) and the `loopForAvailablePictures` job list get names that describe their work.

Since 7 is unchanged, nothing that compares raw integers is affected. Any other reference to `RefreshPictures`, `RefreshPicturesAction` or `refreshPictures` elsewhere still needs a search, or the build will break. A test should confirm that tapping the sound button still runs the sound-state switch exactly once, and that saved previews still reach the adapter.